The taxi order model stores parsed order data in fields whose names don't match their contents. The success screen reads the countdown from the order-type field and the driver's phone from the destination-address field. Anyone reading or extending the screens gets misled. The order object should expose what the server actually sends, under matching names.

Right now TaxiSuccessActivity takes `seconds` from `getOrderType()` and shows the driver phone from `getDestinationAddress()`. A comment explains that the parser stores CountDown and the phone there. The history adapter and CancelOrderClickListener have the same kind of mismatch: direction acts as status, wait time acts as taxi type, and driver name and phone hold address and time. I'm reshaping TaxiOrder so its fields are the real ones: address, time, status, countDown, taxiType, plus driverPhone used for the phone. I'm not keeping the old names and just documenting them better, because every reader would keep needing the explanatory comments.

In this activity, the code switches to `getCountDown()` and `getDriverPhone()` and the comment goes. The parser's setters probably need to move to the new names too, so I still need to check it. The tests should pin down that CountDown drives the countdown text. They should also check that TaxiPhone appears on the phone label and in the dial intent, and that the history list and the wait screen's status checks read the renamed getters.